When an entrance's configured ad id list has blank entries, the Pangle provider gives the wrong tag to its banner, interstitial, app-open and rewarded units. A unit can end up tagged with an empty string or with a neighbouring id, so the configured id it logs does not match what it loads. Each unit's tag should be the configured id it was built from, so logs and reports are correct.

In each of the four registration methods, the units come from realIds, but each tag is read from the raw adIds at the same index. realIds is probably adIds with blank entries dropped, or the demo ids in test mode, one for each non-empty configured id. If a blank entry comes before a real id, the two arrays drift apart. Unit i then gets the tag of a different configured id, or an empty one. The fault is the index into the unfiltered array, not the unit construction. So I keep the units as they are and read the tag from adIds with empty entries removed, using the shared base-class helper the Yandex, Admob and AppLovin providers are moving to for the same fix. That keeps the providers the same.

This relies on the filtered adIds matching realIds in length and order. I still need to check that in the code that builds realIds, including test mode, where the tag should keep the configured id while the unit loads the demo id. If the filtered array came out shorter, the read would go out of bounds. Calling the helper inside the loop rebuilds the array each time. That is cheap for short lists, but I could hoist it. A test should register a list with a blank entry between two ids and check that each unit's tag is the configured id for that slot, in normal and test mode, with no exception.